The gold golem class does not compile against the game classes this mod now builds on. It still refers to World, Block, ItemStack, Item and EntityAINearestAttackableTarget by their long names, and to the tasks field and getGolemItem method, and none of these resolve there. The sibling golems are being moved over in the same pass. The gold golem must build alongside them and behave exactly as before: it breaks gold ore, targets obsidian and rock golems, and keeps its drops unchanged.

Right now WzGolemGold sets blockIDToDestroy from Block.oreGold.blockID and takes a World in its constructor. It adds two EntityAINearestAttackableTarget entries to tasks, at priority 4 for WzGolemObsidian (range 32) and 5 for WzGolemRock (range 24). getGolemItem returns a gold ingot stack. dropGolemItems adds a 1-in-2 gold soul, a 1-in-5 gold shovel and 0 to 2 gold nuggets. None of those game type or member names exist in the target environment, where the same things go by short names whose meaning is unclear from the names alone.

I'll apply the same mapping the other golems use. World becomes xd, Block becomes pb with blockID as bO, ItemStack becomes aan, Item becomes yr, the nearest-target AI becomes amf, and tasks becomes bT, which matches WzGolemGround and WzGolemFire. getGolemItem becomes ae, the same name WzGolemRock gives its drop-item method, so it probably still overrides the base golem's method. I'll check that in WzGolem. Field names like oreGold, ingotGold, shovelGold and goldNugget stay as they are on the new types. So do mod-owned members such as mod_GolemWar.goldSoul, rnd and entityDropItem. I only rename identifiers and leave every constant, chance and priority untouched.

WzGolem itself and the remaining golems need the same treatment. I'll confirm that xd, bT and ae line up with the base class. A test should check that the class builds, that blockIDToDestroy equals gold ore's id, that ae yields one gold ingot, and that the two target entries keep their classes, priorities and ranges.